Several composable lambdas, including this one with its cash-route headers, decide whether to write the composite key hash by comparing `composerImpl.Q()` with the current hash through `D3.h_2.m`. That helper's name is unclear, so readers cannot tell from the call site that it is a plain null-aware equality test. I want these checks, and the comments that describe them, to use the Kotlin runtime's standard equality check instead. The skip-or-write behaviour must not change. This makes the guard readable and consistent with the sibling screens being converted at the same time.

Each header branch in this lambda sets up a layout node the same way. It applies the measure policy and local map through `e4.n_2.L`, then reaches a guard: if `composerImpl.O` is true, or if `D3.h_2.m(composerImpl.Q(), compositeKeyHash)` is false, it calls `m.r_2.u` to write the hash. After that it runs the materializer through `m.r_2.w`. The guard appears in six places in this file. The first one has a comment above it that names `D3.h_2.m`.

The problem is readability. `D3.h_2.m` says nothing about what it does. A reader has to go into it to learn that it is probably a null-safe `equals`. The other screens changing alongside this one, `RegisterCompanyContent`, `CollectorFormContent` and `ReportComposable`, are moving the same guard to `Intrinsics.areEqual`. `ReportComposable` also moves its scope checks from `D3.h_2.r` to `Intrinsics.checkNotNullParameter`. Leaving this file on the old helper would keep the code base split between two spellings of the same test.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over other options the code suggests. I could write `Objects.equals`, or call `Q().equals(...)` directly. The direct call would throw when `Q()` returns null, which can probably happen when no hash slot has been written yet. `areEqual` is the null-aware comparison the Kotlin runtime already provides, and the sibling files are adopting it, so using it keeps all the guards the same. Before swapping, I still need to confirm that `D3.h_2.m` really is a null-tolerant `a == null ? b == null : a.equals(b)`. If it does anything beyond that, the swap would change behaviour, and I would stop.

This file passes `compositeKeyHash` as a bare `int`, while `CollectorFormContent` wraps it in `Integer.valueOf` explicitly. Java boxes the int automatically here. The call then resolves to `areEqual(Object, Object)`, as long as `Q()` is declared to return `Object`, which I expect. If `Q()` returned a boxed `Double` or `Float`, a different overload of `areEqual` would be picked, so I will check its declared type. `Integer.equals` compares values, so a stored boxed hash equal to the current one still matches even when it is a different instance. The short-circuit stays intact: when `O` is true, the comparison is never evaluated.

The remaining changes in this file are small. I need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing `y.p0_2` import. I also need to reword the comment above the first guard so it names the new call instead of `D3.h_2.m`. The other five guards have no comments, so only their conditions change. Once every file is converted, whether `D3.h_2` still has callers needs a look, but I will not remove it as part of this work.

A test should fix the guard's three outcomes for at least one branch. When `O` is true, `m.r_2.u` runs no matter what `Q()` returns. When `O` is false and `Q()` holds a boxed integer equal to the current hash, the write is skipped. When `O` is false and `Q()` is null or holds a different value, the write happens. Running the same cases for both values of the flag that picks the alternate texts and icons would show that every variant's guard behaves the same as before.